The "my followed classes" screen no longer builds. Every view ID in the activity, in its view bindings, in both list adapters and in its click handlers, points at a resource ID holder that the generated resource classes do not have, so the compiler rejects the file and the app cannot be assembled. The screen should compile again and bind the same views as before: title bar, edit/done toggle, select-all box, delete and clean buttons, the valid and invalid course lists, and each row's fields. Its behaviour should stay exactly as it is now.

Every view reference in this activity goes through a nested class called `id_2`. That covers the ButterKnife `@BindView` fields, the `@OnClick` arrays, the `case` labels in `onViewClicked`, and every `helper.getView`, `setText`, `setVisible` and `setOnClickListener` call inside the two `CommonAdapter.onUpdate` bodies. It is unclear why that name is there. Android's resource generator emits view IDs under `R.id`, so none of these references resolve and the file does not compile. The logic around them is fine: the edit-mode toggle, the price strike-through rule, the teacher list visibility and the select-all count. Only the way the IDs are reached is broken.

The fix is to point every one of those references at `id` and leave everything else alone. The file mixes several resource classes: the plain imported `R`, `com.soldador.student.R`, `com.soldador.study.R` and `com.soldador.web.R`. I want to keep each reference's package qualifier exactly as it is and change only the nested class name. If I also "tidied" the qualifiers, I could silently point a lookup at a different module's resource table. Whether each qualified class really carries the IDs it is asked for still needs a look, especially `web.R.id.tv_name` and the `study.R` row IDs. With non-transitive R classes that is not guaranteed. The compiler will report any that are missing.

The code itself suggests another route. ButterKnife annotations and `switch` case labels both need compile-time constants. In a library module the usual answer is a generated `R2.id`, with `R.id` kept for runtime lookups. I am not taking that route. This activity starts `MainActivity` and reads as application code, where `R.id` fields are constants and fine in annotations and `case` labels. I still need to confirm that the module it lives in is an application module and that its ids are final. If they are not, the `switch` in `onViewClicked` and the `@BindView`/`@OnClick` values will fail to compile even after the rename, and that would need an if-chain or a different binding approach instead.

Nothing behavioural should move. The `@OnClick` for `tv_choose_all` still routes to `onCheckClick(CheckBox)`. The title-right case still flips `isDelete` after setting its text. The clean button still calls `deleteOutDateSubjects`, and delete still refuses when `chooseNum < 1`. In the adapters, `rv_teachers` and `gv_teachers` still go INVISIBLE rather than GONE when a course has no teachers. `class_address_tv` is still hidden for teaching ways "3" and "4". The original price and the `fake_or` label are still hidden when the original price is empty or not above the price. I am only renaming lookups, so these branches keep their current conditions.

The same build is also being fixed elsewhere in small ways. There is a base list adapter, a sort model and a paged refresh layout, and `getUserInfo` in `NewBaseFragment` gets a JVM name. Those are separate from this screen. I should still check that no other file in the project uses the same `id_2` form, or the build will just fail in the next place.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should launch the activity and assert that every bound field (`lvClean`, `lvUseData`, `btnDelete`, `cbDeleteAll`, `flBottom`, `llDelete`, `invalidSectionLayout` and the rest) is non-null. It should click `tv_title_right` and check that the row checkboxes and `cb_ocupy` become visible. It should click `tv_delete` with nothing chosen and expect the toast. It should bind a row with original price "99" and price "79" and confirm the struck-through label shows. Then the same row with "79" and "79" should hide both that label and `fake_or`.